The gateway tracks candidate Wi-Fi and Ethernet networks as they appear and change, but it has no way to decide which one to serve on. When it rebinds, it should pick a network that has an IPv4 address and prefer Ethernet over Wi-Fi, so the gateway stays reachable on the most dependable link.

The network callback already fills the service's `nets.nanos` map with NetworkChoice$Net entries, keyed by Network. It sets `transport` from capabilities, drops the entry when the transport turns unusable (0), and sets `ipv4` and `prefix` from link properties. Then it calls `rebind()`. Nothing turns that map into a choice. Since the map lives inside a Timings object, I'm putting the selection there. I'm also giving Timings a `classId` constructor argument so the networks role (2) can be told apart from plain timing. Adding that constructor removes the implicit no-argument one, so every existing `new Timings()` probably has to pass a class id now. GatewayService also needs its `nets` built with 2.

The selection walks the map's values through a raw Map cast and skips entries whose `ipv4` is null. It keeps the first usable entry and replaces it only when an Ethernet entry (transport 1) turns up while the current pick is not Ethernet. With several Wi-Fi networks, the earliest one in insertion order wins, and the result is null when no network has an address. `since` is synchronized on the Timings object, but the callback writes the map under the GatewayService lock. So `rebind()` should probably call the selection while holding that same lock, and that still needs a look.

Tests should cover these cases:
- entries without an IPv4 address are ignored
- Ethernet added after Wi-Fi still wins
- the first Wi-Fi is kept among several
- an empty or address-less map gives null